The shared helpers for formatting percentages and building fund, manager, theme and base-selection URLs are now called on their receiver value rather than taking it as an argument. The fund search adapter still uses the old argument style. It also reads the fund type name as a plain property, which the response no longer exposes that way. As a result it is out of step with the other search and rank adapters and will not build.

The adapter should be brought in line with those helpers and that response. What users see must not change:
- the same return figures and colours
- the same "近一年" / "成立以来" labels
- the same type name
- the same detail pages opened on tap

SearchFundAdapter renders search hits for funds, managers, themes and a highlighted product card. For the return figure, both the fund row and the highlighted card use the same fallback:
- If favgreturnYear is present, the label is "近一年" and that value is shown.
- If only favgreturnThisyear is present, the label is "成立以来" and that value is shown.
- If neither is present, a black placeholder is shown.

The figure goes through formatPercentWithSign and is coloured by setTextColorByAmount. Tapping a row opens CommonWebViewActivity. The URL comes from buildFundDetailsUrl on the wind code or buildManagerDetailsUrl on the manager id. For themes it comes from buildThemeInfoInternalUrl or buildBaseSelectionUrl on the theme code, depending on the branch. The highlighted card also sets the fund type text from resp.ymTypeName.

The need comes from the shared extension helpers. The formatting and URL builders are now written as functions on their receiver: the BigDecimal in one case, the code or id string in the others. So the free-function calls here no longer resolve. The sibling adapters are moving the same way:
- FundSearchAdapter switches to BigDecimal(...).formatPercentWithSign() and windCode.buildFundDetailsUrl().
- FundOptionalRankAdapter switches formatBigDecimal and formatPercent to receiver form.
- SearchChildAdapter reads the fund type through a getter call rather than the property.

The type name on the response is probably now a function computed from other fields. A Kotlin function named like a getter does not get property syntax, so the call site has to invoke it.

I could keep old top-level wrappers that forward to the extensions. That would spare this file, but it would leave two spellings of every helper, and the other adapters are already dropping the old form. Rewriting each call to receiver form is mechanical and keeps the whole search area consistent. The values passed stay exactly the same, so behaviour should not move. setTextColorByAmount is already called on the TextView here, so it needs nothing.

Edge cases to watch:
- The return values are only converted with toBigDecimal inside branches that have already checked for null. Moving the conversion to receiver position keeps that ordering, so no new null path appears.
- For the URL builders, the receiver types must match what the extensions declare. If windCode, fundManagerId or the theme code is nullable in the data classes, the extension may be declared on a nullable receiver or may need a safe call. That still needs a look rather than an assumption.
- The imports in this file probably need to point at the extension package, the way SearchChildAdapter does. I should confirm that nothing else in the file still uses the old helper names.

A test should pin down several things:
- The text on a fund row, for a positive value, a negative value and zero, matches the earlier formatting, including the sign and the "成立以来" fallback.
- The colour follows the amount.
- The highlighted card shows the same type name string as before.
- Tapping a fund, a manager and each theme branch starts the web view with the same key_web_url value the old builders produced for a fixed sample code.